The target-weight dialog and label in the purpose screen are wired to the old dimension dialog and weight APIs. Those APIs now differ across the project, so this screen needs updating to the current ones. Picking a target weight should still store it and label it like "72 kg".

Right now showTargetWeightDialog builds the dialog through DimensionDialog.factory.create with DialogType.TARGET_WEIGHT and a callback that casts the result to Measurement.Weight. applyTargetWeight stores the weight on the Purpose step and sets the label from weight.kilograms plus " kg". Both references depend on names that other files are changing. The dialog is now meant to be created through a companion newInstance call, and the weight property is now kilogram. As things stand, this fragment would probably stop compiling.

I'm keeping the edit mechanical. The arguments stay as they are: the DialogType, the cast callback, and the "dimensions_dialog_tag" tag. The label format and the comment stay too. I won't restructure the callback or the cast here. I still need to check that newInstance takes the same lambda shape, and that kilogram keeps the whole-kilogram type the comment promises. If either differs, the label text could change. A test should select a target weight and assert that it lands on Purpose.targetWeight and that the label reads as "72 kg" for 72.